The "200" success code from the server is written out as a raw string in many response handlers, including the message wall publish callback. Each handler keeps its own copy, so they can drift apart. All of them should check success against one shared definition that is easy to find and change.

When a message is published, the callback in MessageWallActivity compares object.getCode() to the literal "200". If it matches, it toasts "发布成功!"; otherwise it shows the authorization_failed string. The same literal check appears in presenters, adapters and helpers across the app. Some call getCode().equals("200"), and UnReadCountHelper calls "200".equals(getCode()). Keeping the value in one named place means a change to the server's success code is made once and the intent reads clearly. I'm putting it in the existing Constants class in utils rather than a new helper method. A method would change call shapes, and the shared constant is the smaller step.

The behaviour of each handler should stay the same. The branch outcomes and toasts are untouched, and only the value being compared moves. The null-safe ordering in UnReadCountHelper stays as it is. I still need to confirm that Constants.RES_CODE_SUCCESS holds exactly "200". Every file that uses it needs the import. A test can check that publishing a message still toasts success on "200" and the failure string on any other code.